The Uri and URL model loaders won't compile against the current Glide loader API. They still take an `EncodeOptions` parameter in `buildLoadData`, and the URL loader still depends on a `ModelUrl` wrapper and a `buildFor` factory call. Both loaders need to build and register again with Glide's model-loading pipeline.

`UriLoader` casts the model to a `Uri` and returns a `LoadData` keyed by an `ObjectKey` of that Uri, with a fetcher from its delegate. Width, height and options are not part of the key. The `buildLoadData` override still declares an `EncodeOptions` parameter, so it no longer matches the `ModelLoader` interface, whose method takes `com.bumptech.glide.load.Options`. The types it relies on, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `ObjectKey`, also need explicit imports from Glide's packages.

I'll change only the parameter type and add the imports, and keep the body as it is. The cache key should stay Uri-only; that is what the comment says, and changing it would affect caching. `UrlModelLoader` needs the same fix. It should also wrap URLs in `GlideUrl` and obtain its delegate through `multiFactory.build`. A compile check, plus a test that two identical Uris at different sizes produce equal keys, would pin this down.